The VideoMetadata constructor's parameters are named str, str2, i, i2, privacyStatus2 and kidsContentType. Callers can't tell what each argument means, and it's easy to mix up the two ints. Rename them after the fields they fill. Behaviour stays the same.

Right now the VideoMetadata constructor takes two Strings, two ints, a PrivacyStatus, a KidsContentType and a Date. It assigns each one to the matching field. The doc comment already warns that argument order differs from field order, and that the first int is categoryId and the second is sizeBytes. That warning is only needed because i and i2 say nothing. The fix is to name every parameter exactly after the field it sets: title, description, categoryId, sizeBytes, privacyStatus, kidsContent and publishDate. Then the this-prefixed assignments read as plain copies. I considered reordering the parameters to match field order, but that would change the signature for every caller, so I'm keeping the order.

The same naming cleanup goes into the small model types alongside it. That covers the constructors of PrivacyStatus, PrivacyLevel, KidsContentType, TextValue and PrivacySetting. Types and order stay the same everywhere, so callers need no edits. A test should build a VideoMetadata with different categoryId and sizeBytes values and check that each lands in the right field.